When a rule flow deployment fails partway through, the database work it has already done, such as the version it saved or the deployment record, can still be committed, because the failure surfaces as a checked SASDecisionDataServiceException. Any deployment that does not complete should leave the database unchanged. A deployment that does complete should stay committed, even if a saved secondary error is reported to the caller afterwards.

deployRuleFlowInTransaction is annotated with a plain @Transactional and declares SASDecisionDataServiceException in its throws clause. Its catch blocks wrap failures in that exception. If it is checked, which the throws clause suggests, Spring's default rule commits on checked exceptions, so a half-finished deployment is probably kept. The finally block makes this more subtle. It can throw a saved relException, and the comment says that throw replaces any other exception raised after it was saved; it can also fire after the success path has already reached its return. So the exception type alone cannot tell me whether the deployment succeeded.

I plan to track success with a local boolean, deployed. I set it just before the return of the fully built DTO. In finally, if it is still false, I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). I also change the annotation to noRollbackFor = SASDecisionDataServiceException.class. That way a relException thrown after a successful deploy does not undo it, and every incomplete run is rolled back through the flag, whatever exception ended it. Adding rollbackFor would be the obvious alternative, but it would roll back good deployments whenever relException fires. currentTransactionStatus only works when the call goes through the Spring proxy, so self-invocation from inside the class would fail, and callers probably need a quick check. Tests should cover two cases: a failure midway leaves no new version or deployment row, and a successful deploy that still rethrows relException keeps its data committed.